MultiTaskRunnable depends on a project-local empty-context singleton and on an unqualified ResultKt when it reports failures. It should rely on the standard Kotlin coroutine types instead, so that failure reporting and task resumption line up with the real coroutine library.

Right now, when a Runnable payload throws inside the dispatch loop, the code passes the error to ExceptionHandling.handle along with EmptyContext.INSTANCE from the coroutines package, then moves on to the dispatcher's next task. Elsewhere, a failed task that is not a CancellationException is resumed with ResultKt.createFailure(cause). My plan is to use kotlin.coroutines.EmptyCoroutineContext.INSTANCE for the handler call and to write kotlin.ResultKt out in full. Full qualification makes the choice explicit wherever several classes share that simple name. A related holder type is also moving to kotlin.jvm.functions.Function0, so this is part of a wider shift onto standard Kotlin types.

ExceptionHandling.handle's parameter type probably has to take a CoroutineContext. I still need to check that. I should also check that no other callers still use the local EmptyContext, and whether that import can go. The behaviour in the loop stays as it is: report the error, then continue. A test should throw from a payload and check that the handler receives EmptyCoroutineContext and the next task still runs. It should also check that a failed task is resumed with a failure Result, and that a CancellationException leads to cancel instead.